In ModeDemoActivity, the view-cache lookup method takes a parameter named just `i`. That hides that it is a view id used both as the cache key and for findViewById. The parameter should say what it holds so readers don't have to infer it, and behavior must not change.

Right now `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache` and reads it with `Integer.valueOf(i)`. It returns a non-null hit. Otherwise it calls `findViewById(i)` and stores the result under the same key, even when that result is null. The doc comment already explains that a stored null counts as a miss and gets looked up again. The only thing lacking is the parameter name. `i` reads like a loop index, not a view id. I'm renaming it to `viewId` in the signature and in all three places it's used: the cache get, the findViewById call, and the cache put.

I'm deliberately not touching the caching logic, the raw HashMap, or the null-storing behavior. This is meant to be a pure rename. The same rename goes into LoginActivity's copy of this method, and HearingTestActivity's `onKeyDown` parameter becomes `keyCode`, so the naming stays consistent.

Since a parameter name can't change runtime behavior, no new test is needed. Any existing test should still show two things: a repeated lookup returns the cached view, and a null result gets looked up again.